The camera capture class for avatars is hard to follow and maintain. Its permission helper, its three result launchers and its error snackbar all use types and methods with unclear names: launching is a call to `a`, showing the snackbar is `f`, and the permission helper's type sits in an unrelated list-widget package. The picture result callback has to cast two unnamed fields of that helper to get at the fragment and the permission. The class should read plainly, with named types and calls for permission handling, launchers and the snackbar, and behaviour should stay the same.

Today the `CameraCapture` constructor fills in a `PermissionRequest` for the fragment. It uses `android.permission.CAMERA` with request code 42, an open-settings action pointing at `openCameraPermissionSettings`, a `SwitchLambda` as the error action, and a result action pointing at `onCameraPermission(IZ)V`. If no permission is set, it throws an `IllegalStateException`. It then wraps the request in a `k_2` from `androidx.recyclerview.widget`. The three launchers are typed as `androidx.activity.result.c_2`, and taking a photo calls `a(uri)` on one of them. The error path calls `z2_2.a(contentView, messageRes, 0, 3000L)`, gets back a `j_2`, and calls `f()` on it. None of these names says what the thing does.

The cost is real. `PictureResultCallback` reads the helper as `(WeakReference) helper.b` and `(String) helper.c`, then calls `helper.b()` to ask for the permission. A field and a method share one letter, and the casts are unchecked. A wrong guess there fails only at run time.

I could keep the existing helper and just add comments. But its package is still misleading, and callers would still cast raw fields. Instead I want a permission helper in `app.permissions`, next to `PermissionRequest`. It will have a typed `fragmentRef`, a `permission` string, a typed launcher, and a `request()` method. On a refusal where no rationale is to be shown, it runs `openSettingsAction`. Otherwise it passes the request code and the result to `resultAction`. If launching throws a `RuntimeException`, it runs `errorAction`. This matches what `CameraCapture` already wires up. In the same pass I will give the launcher fields the proper `ActivityResultLauncher` type and call `launch`. The snackbar will go through a named helper with a `show` call. The two method-reference classes used for the settings and result actions will also get names that say what they do. The arguments passed to them stay the same.

Timing matters. The new helper registers its launcher inside its own constructor, so it has to be built while the fragment is being created. `CameraCapture` is already built then, because the comment on `registerForActivityResult` requires it. The helper also dereferences `request.fragment` directly. So the fragment taken from `extended.owner` must be non-null at that point, or construction fails. The null-launcher guards around `launch` stay as they are. The snackbar null check stays too.

Other code has to move with this. `PictureResultCallback` must implement `ActivityResultCallback`, rename its entry point to `onActivityResult`, and take an `ActivityResult` for the permission kind. It should use `helper.fragmentRef`, `helper.permission` and `helper.request()` instead of the lettered members. That callback now refers to the ready callback as `onPictureReady`, so the field on `CameraCapture` still needs a look to confirm it carries that name. I also need to check any other users of `k_2`, `c_2`, `z2_2` and `j_2`.

A test should cover these points:
- The request built by `CameraCapture` holds the camera permission and code 42.
- Taking a photo launches the take-picture launcher with the `FileProvider` uri.
- A refused permission with no rationale opens settings instead of calling `onCameraPermission`.
- A grant reaches `onCameraPermission` with 42 and true.
- When the rationale should be shown, the error snackbar appears and no new request is made.